When one measurement item fails to convert while saving a marked cave, the whole serialisation returns null. All the other drawn lines, angles and text are then lost. A single bad item should be skipped, and the rest should still be saved.

At present, getOrganizedMeasureLine loops over the IMeasureItem list and turns each item into a point entry. Each pass is wrapped in try/catch, and the catch returns null from the whole method. One item that throws, for example from a missing field or a bad cast, therefore discards everything already collected, and the caller probably sends no measurement data at all. I want the catch to log the exception with printStackTrace and continue to the next item. The accumulated list then still reaches the single Gson JSON array key. Two alternatives are validating each item before converting it or rethrowing, but I don't know every way an item can fail, and a partial save is better than none.

An empty or null input still returns null, as the guard before the loop shows. The header comment needs to describe the new behaviour. The sibling delegates (ModelMeasure, ModeUser, Delegate2) have the same catch and should get the same change. In ModeUser the stored index is the position in the filtered list, so skipped items probably leave gaps in the order numbers. A test should feed in one item that throws among good ones and check that the good ones still come out in the JSON.